The view binding for the partly-VC authorization fragment does not compile. Every view lookup in its bind method takes its identifier from a nested `R.ViewIds` class, but the rest of the project's view identifiers appear to live under the standard `R.id` class. Until this is fixed, the fragment cannot be built or shown, so users cannot reach the authorization screen. The binding should resolve the same nine views (checkbox, agreement texts, app name, buttons, list, logo, tips) through the normal resource id class.

The bind method of `DcFragmentPartlyVcAuthBinding` looks up nine child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` holds the missing view when the block is left. Every one of those assignments reads from `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. That would explain why the file does not build. The name itself is unclear. It is a single, consistent wrong prefix, not a set of wrong identifiers.

The fix is to switch each reference to `R.id.<name>` and keep the names unchanged: `agree_cb`, `agree_tv`, `agreement_ll`, `app_name_tv`, `auth_btn`, `cancel_btn`, `info_rv`, `logo_iv`, `tips_tv`. I considered adding a `ViewIds` alias or wrapper so the existing text would resolve. I rejected it because it would mean maintaining a parallel id table, and these ids should match the layout file directly. The lookup order, the null checks and the `break missingId` flow all stay the same. That includes the note that a view of the wrong class throws `ClassCastException` rather than the missing-view exception.

I still need to check that the layout defines all nine ids with those exact names, since any typo would now surface as a compile error against `R.id`. I also need to check whether other binding files use the same `R.ViewIds` pattern. A test should inflate the layout and bind it successfully, with every field non-null. It should also drop a view from a test layout and confirm the exception reports the resource name of that first missing id.